Several fields on the shared globals object have names that say the wrong thing about what they hold. The prefix used to build every request and help-page URL is called deviceToken. The switch that decides whether screens get FLAG_SECURE is called bannerEnabled. The prefix for image uploads and avatar loads is called sessionKey. The counter of timer holders is called queueSize. These names mislead anyone reading the code. The fields should be renamed after what they actually do, everywhere they are used, with no change in behaviour.

In this activity, the help URL is built from globals.deviceToken plus keyCode109, then "?", then lookupKey401. The WebViewPage link is deviceToken plus keyCode108, and the confirm-dialog request goes to deviceToken plus keyCode143. None of this is a token. It is the server address prefix, and MainPage's comment already says the value comes from the config reply. FLAG_SECURE is added when globals.bannerEnabled is true, which has nothing to do with banners. So I'm renaming these to serverUrl and secureScreens. The comment above the URL builder also needs the new name so it still matches the code.

The rename has to reach every reader at the same time, or the build breaks. That means BillingPage, ProfilePage, TalkWritePage, ChattingRoomPage and MainPage, plus the globals class itself and wherever the config reply is assigned, which still needs a look. In the same pass I'm renaming sessionKey to imageServerUrl in the image upload and Glide load, and queueSize to foregroundCount in acquireTimers and releaseTimers. Those two are used as an image prefix and a reference count, not a session or a queue. A plain rename is better than adding new fields next to the old ones, because two names for one value would only make the confusion worse.

Behaviour must stay identical. The "?" is still appended even when the trailing part is empty. The FLAG_SECURE condition keeps the same truth value, and the timer counter keeps its zero checks. A test should check that the help URL string is unchanged for a given prefix. It should also check that FLAG_SECURE is set exactly when the renamed flag is true.